The global preferences store has no reusable way to write the regions JSON or the sent notification token from a preferences edit. Callers must set the raw keys themselves. Writing either value should be a single call that behaves the same for every caller.

Today GlobalDataStoreImpl keeps its preference keys, including REGIONS_JSON and SENT_NOTIFICATION_TOKEN, in its companion. Any write has to index MutablePreferences with those keys directly. I want two small internal extension functions on MutablePreferences, one storing the regions JSON and one storing the sent token, so code inside an edit block reads plainly. I am choosing extensions over methods on the class so they can be called on the preferences object inside edit. The user store gets a similar set of helpers alongside this, but those return edit blocks instead of being extensions.

Both helpers simply overwrite the value. The JSON is stored as an unparsed string, and an empty token is written rather than skipped. Both keys must be reachable from top-level code in the file, which probably needs checking. A test should confirm that each helper replaces an existing value and that an empty string is stored.